The main quiz screen has no tests. A test should play a full quiz to its end and check that the result is shown and stored. It should also cover running out of lives, which brings up the pay-or-end dialog. The chapter quiz tests already have a way to look up each question's correct answer and to pick a right or wrong option, but that code is private to the tutorial test class. The new tests need the same behaviour, and it should not be copied a second time.

TutorialTest holds two private static helpers. `answers(subject)` builds a `Config` query with the subject as its weight and reads the questions through `QuizDatabase.getRandomQuestions`. It then maps each question's text (`getUrl`) to the text of the correct option. The answer letter in `getFooter` picks title, body, image or colour. `option(quiz, text, matching)` walks the children of `R.id.optiongroup` in steps of two, skipping what are probably the spacers between the radio buttons. It returns the first button whose text equals, or does not equal, the given text, and throws an `AssertionError` if none fits. `option` is typed to `ChapterWiseQuizActivity`, but all it uses is `findViewById`, so it works for any activity.

I'm moving both helpers, unchanged, into the shared `TestSupport` class. I'm widening `option`'s parameter to `Activity` so a new QuizTest can call it with a `QuizActivity`. TestSupport then needs imports for `RadioButton`, `RadioGroup`, `Config`, `QuizDatabase`, `RuntimeEnvironment`, `HashMap` and `Map`. TutorialTest drops its copies and the imports it no longer uses, and imports the helpers statically instead.

The quiz home should show a just-finished quiz's totals when you come back to MainActivity. For that, MainActivity needs to keep its view pager and adapter in fields. In `onResume` it marks the current page as visible, but only if that page is already added.

The new tests should pin down these behaviours:
- a quiz played to the end shows its result and stores it;
- three right answers followed by wrong ones until the lives run out show the pay-or-end dialog.